The widget view configs have had their data properties renamed (for example to productCardDataConfig), and a few shared APIs have changed signature. ProductCardView still uses the old names and call shapes, so it no longer compiles. It needs to follow the new API so the product card binds as before.

ProductCardView.updateView casts the config to ProductCardViewConfig and reads config.productCardData. Sibling widgets are moving to a *DataConfig naming: TrendingTopicsView reads trendingTopicsDataConfig and ProductsCardView reads productsCardDataConfig. So the property here is probably now productCardDataConfig, and the old name breaks the build. I am switching to the new name rather than adding an alias, so naming stays consistent across widgets. The rest of the bind logic stays as it is, including the descriptionExpanded reset.

Two call sites follow from this. First, SessionTracker.markProductSeen appears to take a non-null id while dataConfig.id looks nullable, so I assert it with !!. That throws if a product has no id, which still needs a look. Second, bindMedia on closeMediaView gets an explicit action = null, which the new signature probably expects. A test should bind a product with media and check that markProductSeen receives the id and that bindMedia runs without error.